Weekly activity records stored on the device have no way to remember which server record they belong to or when they were last updated. The local row only has its own numeric key and a flag saying whether it has been synced, so sync logic cannot match a local week to its server copy or tell which side is newer. This risks duplicate uploads and stale data overwriting fresh data. Each stored week should also keep the server's identifier, which may be absent, and a last-updated time. Both must survive being saved and loaded back.

Right now `WeekDataDao` creates a table with eleven columns, from the `objectId` key through `IS_SYCN_SERVER`. Both bind methods fill statement positions 1 to 11, and both read paths pull cursor offsets 0 to 10. The `Properties` list stops at index 10. The entity has already grown two fields: a string server object id and a long update time. It also has a thirteen-argument constructor. The DAO knows about neither field, so they would never be written and the constructor call in `readEntity` would no longer match.

I am keeping the server id as its own column and not reusing `objectId`. `objectId` is a local `Long` primary key, while the server id is text that only exists once a record has been uploaded. For that reason `OBJ_ID` is nullable TEXT. In both bind methods I bind it only when it is non-null, the same way nullable strings are handled elsewhere in the class, so an unbound slot stays null. `U_TIME` is a primitive long on the entity, so it goes in as INTEGER NOT NULL and is always bound at position 13. On the read side, offset 11 gets an `isNull` check before `getString`, and offset 12 is read directly with `getLong`. `readEntity` passes both to the new constructor. The in-place `readEntity(cursor, entity, offset)` variant calls the two new setters.

The column order has to match everywhere. CREATE TABLE, bind positions 12 and 13, cursor offsets 11 and 12, and `Property` ordinals 11 and 12 must all agree. If any one of them is off, values land silently in the wrong field. The new `Property` entries also let queries filter or sort on the server id and update time by name.

Existing installs are the main edge case. `createTable` only runs for a missing table, so devices that already have the week table need a schema bump and an upgrade path. I still need to check how the project's open helper handles upgrades. It probably drops and recreates tables, which would lose unsynced local weeks. If the upgrade instead uses ALTER TABLE, adding a NOT NULL column in SQLite requires a default value, so `U_TIME` would need one there. Any other code that calls the old eleven-argument `WeekData` constructor must also be updated, and that needs a search.

A test should insert one week with a server id and one without, each with a distinct update time, then load both back. It should check that the id comes back null or intact and that the time round-trips exactly. It should also exercise the in-place `readEntity` variant and an update through `bindValues`, so a wrong offset or position shows up as a mismatched field.